IdleTypeStoreAdapter does not compile. It imports NonNull from a package named just "annotation" and looks up the title view through R.Id, and neither resolves in this Android project. The adapter should build and bind each store's title as before, so the category tab list works again.

The adapter's convert method binds an IdleStore into a row. It gets the TextView itemSTS_title from the holder and sets the store's title only when getTitle() is non-null. Two references in this file don't resolve. The import annotation.NonNull names no real package; the standard Android annotation lives in androidx.annotation. R.Id is not how generated resource IDs are reached; view IDs live under the lowercase nested class R.id. The sibling adapters have the same kind of break, with R.ViewIds and app.annotation.NotNull, so this is one broken reference pattern across many files rather than a local typo.

I'm fixing the references in place, not adding aliases or a wrapper class. The real APIs are the only ones the build and the other adapters expect. Behaviour doesn't change: the null check stays, and a recycled view keeps its old text when the title is null. The test is that the module compiles and the title shows on a bound row.